The scan screen has to keep working now that the capture fragment and scan helpers are being reorganised. ScanActivity wires its callback through setErrorListener, tells the fragment to resume scanning through sendDecodeMessage, and loads gallery pictures through ScanImageUtils. Those calls no longer line up with the reworked scanning code, and the fragment is attached through a chain of unclearly named calls that is hard to read. After this work the screen should still show the camera when permission is granted, pass scan results to the existing handler, resume scanning after a failed or timed-out lookup, and decode codes from gallery images.

Today showCaptureFragment checks camera permission and applies the custom fragment_my_camera layout through ScanHelper.setCameraLayout. It then registers scanCallback with setErrorListener, which is a misleading name because that callback receives results as well as errors. Finally it attaches the fragment with i().a().b(R.id.fl_my_container, captureFragment).i(). The intent is probably a replace followed by a commit, but the names are unclear, so I am rewriting it as getSupportFragmentManager().beginTransaction().replace(...).commit(). The message handler's failure branch and its case 4 timeout branch both call captureFragment.sendDecodeMessage(R.id.decode_failed) to restart decoding before showing a dialog. The gallery path in onActivityResult turns the picked Uri into a bitmap with ScanImageUtils.fromUri and hands it to ScanHelper.decodeImage.

The reworked capture fragment, which now drives its own decode loop through CaptureHandler, probably exposes setResultCallback and sendMessageToHandler. I am moving the activity onto those names and keeping its behaviour the same. The isAdded() guards stay in place so that no message is sent to a detached fragment, and the dialogs still appear afterwards. For the gallery path I am dropping ScanImageUtils and using BitmapUtils.decodeUri(uri, this). That helper takes its arguments in the opposite order, so I have to pass them correctly. I still need to check how it handles large images and a null Uri. If it returns null, decodeImage already reports onScanFailed rather than crashing, but the surrounding try block should stay.

Other callers of the old fragment methods and of ScanImageUtils need a project-wide search, because this activity may not be the only user. The tests I want are these. The camera fragment attaches only when permission is granted. A failed server lookup or a timeout sends decode_failed and scanning resumes. Picking an image that contains a QR code reaches onScanSuccess with the decoded text. Picking an image with no code reaches onScanFailed.